In the private zone preferences, removing a job of interest or a mobility location does not count as a change. Leaving the screen afterwards closes it without asking whether to discard the edits, so the user can lose a removal silently. Removals should be treated like additions and trigger the discard prompt.

Today removeJob looks up the job's index, removes it from getJobsInterestedIn() and returns the index, but never touches mHasBeenModified. removeMobility calls getMobilities().remove(selectedItem) and, as its own comment says, unlike addMobility does not set the flag. The back handling probably relies on mHasBeenModified to decide whether to show the discard dialog, so after a removal only the user gets no prompt. The fix is to set the flag in both removal paths. For jobs, remove(index) throws when the job is absent, so reaching the next statement means something was removed and the flag can be set unconditionally. For mobilities, remove returns a boolean, and I set the flag only when it is true, so removing an item that is not in the list is not reported as a change. I also update both comments to match.

A test should open the private zone, remove "Product manager", press back, and check that the activity is not finishing and that an alert dialog is showing.